TicketsModel carries dead code. setLastModifyGoodId does a lookup whose result is never used. The local fallback computes an undiscounted orderTotal that nothing reads. The server path assigns its reply to a throwaway var. These produce compiler warnings and mislead readers. The aim is to clean them up with no change in behaviour.

setLastModifyGoodId sets _lastModifyTicketGoodId and then searches _ticketGoodList for a matching goodId into `found`, which is never read. The `find` has no side effects, so I can simply delete it along with its comment. In the network success path of getTicketById, `var data` only exists to be passed to onSuccess. I'll hand the awaited Get<Ticket> result straight to onSuccess. In the local save path, orderTotal sums number times good.price, but only finalTotal feeds finalPrice. I'll drop it and shorten the comment so it describes only the discounted total stored on the row. Leaving a `_` placeholder or a suppression would keep the noise, so deleting outright is cleaner.

Related files get the same treatment: an unused deferred result in the tag refresh, and an unneeded BaseRequest cast and temp var in goodListRequest. Tests should confirm that nothing behaves differently. The server reply and the local fallback still reach onSuccess. A locally saved ticket still stores finalTotal. The last-modified id still updates.